The big-picture banner adapter still loads its images through the old loader API: `display`, plus options built from `ImageOptions.Companion` with `placeholderRes`/`errorRes`, `placeholderDrawable`/`errorDrawable`, `cornerRadius` and `finishOptions`. The rest of the info-flow adapters are moving to one unified image-loading API. This adapter should move too, so the codebase has a single consistent way to load images and the old entry points can be retired.

The banner adapter has two image loads. One is in an item binder: it shows `data.icon` with `R.color.color_ddddddd` as both placeholder and error image, then applies `DrawableTintHelper`. The other uses a `roundedPlaceholder` drawable with 8 dp corners as both placeholder and error image, and asks for a corner radius of 8. Both go through `ImageLoader.INSTANCE.display` and the older `ImageOptions.Companion` chain ending in `finishOptions().build()`. The other adapters now use `loadImage` with `ImageOptions.builder()` and `placeholder`, `error` and `roundCorner`, so this file is the odd one out.

I'll swap each call for its direct equivalent and keep the visuals the same. The placeholder and error arguments stay as they are, the rounded drawable is still passed as both, and the radius stays 8, so the comment that the drawable's 8 dp corners match the requested radius still holds. I won't change the radius or add options such as centerCrop, because this is meant to be a mechanical migration. The imports probably need to point at the new loader package, as in the sibling files, but I still need to check that. A test or visual check should confirm that the banner items still show the grey placeholder and error colour, and that the rounded variant keeps its 8-corner rounding with the matching placeholder.